The activity holder sits in the listener package and its reference is named as if it could only ever hold an Activity. It should be organized and named as a general holder of its owning object. The speed callbacks must keep updating the gauge and speed labels exactly as before.

SpeedUpdateRunnable reads `owner.activity` and casts it to NetworkSpeedActivity in both branches. Operation 0 updates the gauge and the download label, skipping the label if it is missing. The default branch calls `updateSpeeds(speed, a.uploadSpeed)`. Because the holder's reference field is being renamed to `owner` and the class is moving to a holder package, this file no longer compiles against it. Every read has to switch to `owner.owner`. The cast stays, and the behaviour of each branch stays the same. The doubled `owner.owner` reads awkwardly, but renaming the runnable's own field would widen the change for no gain.

The same field rename reaches SpeedFinishRunnable and UiTaskRunnable. UiTaskRunnable also needs its import changed to the new package. Other users of the holder probably exist, and a project-wide search for `.activity` on holder instances still needs doing. The holder's value is likely also reached through `javaListener` in UiTaskRunnable, so that path must keep producing the same object. A test should pin down that both operations still reach the NetworkSpeedActivity: the gauge and label update for operation 0, and `updateSpeeds` runs for the other operations.